The battery alert state fields in ChargingDetectionService have names that don't match their use. `registered`, `lastBatteryLevel`, `lastPlugType` and `lastScreenState` actually track an active overlay, the full-alert level, the low-alert level and the alert temperature. Rename them to match their documented meaning so the alert logic reads correctly and is maintainable.

Each field in ChargingDetectionService already carries a doc comment describing its real job. `registered` is true while an alert overlay is marked active. `lastBatteryLevel` holds the level the full alert last fired at, and `lastPlugType` holds the level the low alert last fired at. `lastScreenState` holds the temperature the temperature alert last fired at. The names contradict those comments, so the dedupe checks in ChargingReceiver read as if they compared against plug type or screen state. I'll rename them to `alertShowing`, `lastFullAlertLevel`, `lastLowAlertLevel` and `lastAlertTemperature`, keeping the defaults (-1, false) and the comments.

I'm renaming rather than restructuring, because the behaviour is fine and only readability suffers. These are public fields, so every reference has to move together. That means `close()` here and the conditions, assignments and comment in ChargingReceiver. I'll search the project for any other readers. A test should confirm that an alert fires once per crossing and that `close()` clears `alertShowing` so the next alert can show.